The keypad button's 500 ms repeat-click guard lets the very first tap through only by faking an earlier timestamp one millisecond past the limit. That hides the intent and silently ties the first tap to the threshold value. The first tap should always register, however the threshold is later tuned.

Right now both onTouch (on ACTION_UP) and onClick check whether lastEventTime is 0. If it is, they set it to newEventTime - 501 so that the following "more than 500 ms" test passes. It works, but 501 is a magic number that only makes sense next to 500. If someone changes the window and forgets the seed, the first tap on a fresh button could be swallowed. The same trick is also copied into both handlers.

I'll drop the seeding and fold the first-tap case into the condition itself: lastEventTime == 0 or the gap is greater than 500. Behaviour stays the same. The first event fires and records its time, later events within 500 ms are ignored, and the limit itself still counts as "too soon". Both handlers need the identical edit because they share lastEventTime. A test should pin down four things: an immediate first tap fires the listener; a second tap within 500 ms does not; one at exactly 500 ms does not; one after it does.